NameSorter, which orders gradient colors by name, implements an interface and calls a sort helper under unclear short names (a.a.d.e, b.a.g.a) that are not the RxJava and Kotlin standard library types they stand for. The gradient list needs to build against those libraries' real public API and still come out sorted by name.

Right now NameSorter implements a.a.d.e and overrides a method named a, which casts its argument to a list of GradientColor and hands it to sortByName. That method copies the input into a new ArrayList and sorts the copy through b.a.g.a with a ColorNameComparator. GradientFragment puts NameSorter.INSTANCE into its Flowable chain as a map step, and it is moving to io.reactivex.Flowable and map. So the sorter has to be an io.reactivex.functions.Function, and its override has to be apply. I keep the raw type so it matches ColorListSorter, which is getting the same treatment.

For the sort itself I switch to kotlin.collections.CollectionsKt.sortWith, the same call ColorListSorter uses. Sorting stays on the copy, so the caller's list is not mutated. A test should check three things. sortByName returns a new list in ColorNameComparator order. The input list keeps its original order. apply gives the same result as sortByName. Further references to these short names in other files probably still need a look.